Two JDBC wrappers misbehave today. The recorded result set proxy mishandles the basic Object methods, so it cannot be relied on as a key in a HashSet or compared by identity. The blob column reads its buffer from a 0-based position, while callers following JDBC pass 1-based positions and get shifted or failing reads. Both should behave as ordinary JDBC objects would, and tests should cover both.

The invocation handler in RecordableResultSetBuilder sends methods declared by RecordableResultSet to itself and intercepts or forwards ResultSet methods, and it rejects any other interface. Calls to equals, hashCode or toString come in declared by Object, so they fall into the rejected branch. That breaks putting the proxy in a HashSet. My fix is a separate branch for Object-declared methods. For equals it compares proxy == args[0], because the argument is the proxy and never the handler, so delegating equals to the handler would always give false. hashCode and toString are invoked on the handler, which stands in for the proxy's identity. That keeps them consistent, since each proxy has its own handler. Two builds over the same query should then be unequal.

BlobColumn.getBytes treats pos as 0-based. A full read matches only at pos 0, and the copy starts at pos. JDBC's Blob is 1-based, so the full-buffer check becomes pos == 1 and the copy starts at pos - 1. The javadoc and the arraycopy comment need to change with it. Reading past the end still throws from arraycopy. The tests should add the proxy to a HashSet and check contains and inequality with a second build. For the blob they should write three bytes with setBytes(1, …), then read all of them from 1 and a two-byte slice from 2. The slice read checks the offset.